Every time a reconnect is triggered after the socket stops delivering, a fresh single-thread executor is created to run the connection task, and it is never shut down. Repeated reconnects therefore pile up idle threads. Reconnects should reuse threads so that the thread count stays bounded across the app's lifetime.

Right now, when doInBackground has a stored profile_ip and profile_port, it launches ConnectSocket via executeOnExecutor with Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread probably stays alive after the task finishes, and each reconnect attempt leaves another idle thread behind. I want one executor that lives at class level and is shared by every instance, so a static final field created once is the right place for it.

I'm picking a cached thread pool over a single shared single-thread executor on purpose. ConnectSocket may keep running for as long as the connection is open. With a single thread, a later reconnect would wait in the queue behind the earlier task instead of starting. A cached pool gives that reconnect its own thread when it needs one and reuses idle threads. I'm not going back to AsyncTask's default serial executor, for the same queueing reason. Nothing else needs to change. A test should check that repeated reconnects don't keep increasing the number of live threads.